The Synergy connection code uses vague placeholder names for parameters and locals. In one implementation, `doReconfigure` takes a parameter called `cmd` that is really a work-area path. Elsewhere there are names like `str`, `sa`, `arg` and `string`. A reader has to trace each call to learn what these values hold. I'd like these renamed to say what they hold, with no change in behavior.

In this implementation `doReconfigure(String cmd, IProgressMonitor monitor)` never treats `cmd` as a command. It goes into the "doReconfigure(): Command-" trace message. It is also the second argument to the reflective `getObjectsFromWorkAreaPath` call, and its runtime class supplies the matching parameter type in the Class array. The Javadoc already calls it "the work-area path in cmd", so the name works against the doc. I'll rename it to `waPath` everywhere in the method: signature, Javadoc, trace call, and both reflection arrays. `waPath.getClass()` still gives `String.class`, so the reflective lookup finds the same method. I'll leave the trace label "Command-" as it is, because changing output text is a separate decision from a rename.

The interface should use the same name for `doReconfigure`. The other vague names should be fixed in the same pass. In the interface, `doDirCmd`'s `arg`, `cmd` and `types` become `objectPath`, `projectFPName` and `resultAttrs`, and `getAssociatedTasks`'s `string` becomes `crID`. In the 6.5 and 7.1 `login()` methods, `str` becomes `connectionKey`, and `sa` becomes `emptyClassArray` in the getInstance lookups. Java parameter names don't affect overriding, so nothing else has to change. No new test is needed. The existing reconfigure and login paths should behave exactly as before, and a clean compile confirms the renames.